The screens that show the reading buddy do not agree on how to get its picture and colour. Each one calls its own helper: buddy drawable, buddy image, avatar drawable, load icon, buddy colour, or a separate buddy-resources object. The types they need, such as the book language and rule type, are imported from scattered packages. The rules dialog should show the selected user's buddy and accent colour through the single shared theme lookup the other screens now use. It should import those types from the common model package, so it compiles and behaves consistently.

Right now the rules dialog reads the selected user's buddy index from SessionState, falling back to 0 when no user is selected. It sets the buddy image through ThemeUtils.getBuddyDrawable with the NO_QUESTION style and takes its accent colour from ThemeUtils.getBuddyColor. That colour tints the buddy background and the edit button. It also imports BookLanguage from app.language and RuleType from app.rules. Other screens are being moved to one ThemeUtils in app.model, which exposes getAvatarDrawable(context, index, style) and resolveColor(context, index). Both helpers clamp an out-of-range index to the first buddy. Once the old helper names and packages go away, this dialog stops compiling, so it has to move too.

The fix keeps the same logic and only changes which helpers and imports it points at. I switch the image call to getAvatarDrawable with the same NO_QUESTION style and the colour call to resolveColor. BookLanguage and RuleType come from app.model, assuming they now live there, which still needs a check. The 0 fallback for a missing user stays. In the new helper every style returns the same placeholder art, so the style argument doesn't change the picture yet. A test should check that the buddy background and edit-button tints equal resolveColor for the selected user's index, and for index 0 when no user is selected.